The UserInfoService interface still declares its stream-returning calls, such as getAddresses, refreshUserProfile, userOrderDetail, getUserFavorIdList and the coupon-redeem calls, in terms of Completable, Observable and Single from a `reactive` package. The rest of the codebase is standardising on the io.reactivex library, and its Retrofit services now return Flowable. This mismatch makes implementers and callers convert between stream types or keep the odd package around. I want this interface on io.reactivex types, with the multi-value calls returning Flowable, consistent with the other services. Calls that are Single today should stay Single.

Today this interface imports Completable, Observable and Single from a package simply called `reactive`. It is unclear what that package is. Every multi-emission method returns that Observable: address lookups, profile refresh, order count, order detail, order list, favourites, redeemCoupon, redeemAddressCoupon and isCouponRedeemed. getQCResult and getUserSite return Single. The surrounding services are moving to io.reactivex. UserService switches to Flowable, Single and Completable, GoodsService replaces Observable with Flowable, and UserMainContract's Model returns Flowable. If this provider interface keeps the old types, its implementation sits between two incompatible worlds.

I replace the three imports with io.reactivex.Completable, Flowable and Single, and change each Observable return type to Flowable. io.reactivex also has an Observable, but the services an implementation delegates to now return Flowable. Matching that lets a Retrofit result pass straight through without toObservable or toFlowable calls, and keeps the whole data path on one type. The Single-returning methods only need the package change. Completable is still imported, so the interface probably has methods that use it, such as the order-deletion call, and those keep their shape under the new package.

The default arguments must survive untouched: needGuestToken defaults to true on refreshUserProfile, and getUserFavorIdList keeps page 0, limit 500 and itemIdOnly 0. Only the return types change. The KDoc comments stay as they are, and so does the IProvider contract that requires init(Context). Flowable has backpressure semantics. For these request-style calls that emit once or a few times, that should not matter, but any caller that relies on Observable-only operators or on subscribe(Observer) will need a look.

Beyond this interface, the class that implements UserInfoService has to change its signatures to match. Every caller that subscribes to these methods, through the router or directly, needs checking for Observable-specific usage and compiling against io.reactivex. Any leftover imports of the old `reactive` types in those callers should go. A test should verify that the implementation's methods return io.reactivex Flowable or Single as declared. It should also check that a representative call, such as getAddresses or isCouponRedeemed driven by a stubbed service, emits its value and completes when subscribed with a TestSubscriber, and that the default arguments still reach the underlying request unchanged.